On Android 8.0 and later, the reminder app's foreground notification service posts its notification on the "remind_foreground" channel, but nothing guarantees that channel exists. Without a registered channel the foreground notification is not shown properly, and the service may fail. The service should work on these versions.

In NotificationService, the branch for Build.VERSION_CODES.O and later builds a Notification.Builder with the channel id "remind_foreground". The comment just above it already says that on API 26+ this id must name a channel that is registered with NotificationManager. The service never registers it, so it relies on some other code having done that first. I can't assume that ordering, and the service can start on its own, for example from a fired alarm.

I will register the channel right there, before the builder is made. I'll get NotificationManager from getSystemService and call createNotificationChannel with a new NotificationChannel named "remind_foreground", at IMPORTANCE_LOW because this is a quiet persistent notification. Creating a channel with an existing id and the same values does nothing, so calling it on every start is fine. Another option is one central place that sets up channels at app start, but then the service would still depend on that code having run first. The new NotificationChannel import is needed. Robolectric tests should start the service on an O+ SDK and check that the foreground notification is posted on that channel.